Several activities hold their loading dialog in a field with an arbitrary numeric suffix: loadingDialog4 in ProductDetailActivity, loadingDialog2 in AccountActivity, loadingDialog9 in AppAuthorizeActivity and loadingDialog10 in V2UserInfoActivity. The numbers carry no meaning and imply a relation between the screens that does not exist. That makes the code harder to read and search. Each activity's dialog field should simply be called loadingDialog, with no change in behaviour.

In ProductDetailActivity the field loadingDialog4 is created lazily, only when null, from a LoadingDailog.Builder with "Loading..." text that can be cancelled by back or by an outside touch. It is shown right before MarketApi.checkBind. It is dismissed in onError and in the onSuccess branch that handles the bind result. Every dismiss is null-guarded, because onError can run when the dialog was never built. The same pattern exists in AccountActivity, AppAuthorizeActivity and V2UserInfoActivity, each with its own suffix. Within each class the suffix has no meaning. I rename each field to loadingDialog. I'm not moving it into BaseActivity: that would change what the base class owns, and subclasses could then share or shadow a dialog. A plain rename keeps each activity's lifecycle exactly as it is.

The rename has to reach every reference: the declaration, the null check and assignment in the builder block, the show call, and each dismiss. I also need to search the project for outside references to these public fields, since anything reaching in by the old names would stop compiling. I also need to confirm the new name does not clash with an inherited loadingDialog in BaseActivity. Such a field would be silently hidden. Behaviour should not change. A test, or a manual check, should confirm that the dialog shows on the bind check and closes on both the success and the error path, and that an early error with no dialog does not crash.